The no-argument icsClientCfg constructor, which reads desclient.cfg from the working directory, does not trim values. A DESPORT entry with a trailing space, such as "6001 ", fails to parse, and DESHOSTNAME keeps stray whitespace. Both settings should tolerate surrounding whitespace, as the path-based constructor already does.

In the default constructor, DESPORT goes straight into Integer.parseInt with a fallback of "6001". A trailing space in the file makes it throw NumberFormatException, and that escapes the constructor with no fallback to defaults. DESHOSTNAME is stored untrimmed, so the host name keeps whitespace too. The comment says the path constructor trims, so the two constructors accept different files. I'll trim the port string before parsing and trim the host name. The getProperty defaults are never null, so calling trim is fine.

The comment also says the values are not trimmed here, and I'm not changing the alias values now. I'll update the comment so it no longer claims the port fails on trailing whitespace. Non-numeric ports still throw, and that stays as it is. A test should load a config with "DESPORT=6001 " and a padded host name, then check that szESPort is 6001 and szESHostName has no spaces.